The image-grid detail binder still calls the old accessors on its base class and widgets, for the context, the width, the listener setter and the grid's caption. The other binders now use the unified API. Bring this one in line so it builds and behaves like them.

Right now readDetail gets the midlet through getView(), builds the ImageGrid with getTable() as its second argument, sizes it with panel.getWidth2(), and attaches MenuItemListener through setListener. The other binders (ImageLoader, SmsRegisterFlow, ShowWaitAction) are moving to getContext().getMidlet(), getWidth() and addListener. This class has to follow, or it will stop compiling once the old names are gone. SmsRegisterFlow hands getTitle() to its dialogs, so I'll probably pass getTitle() to the grid too. It's worth checking that getTable returned the same caption, so the grid's label doesn't quietly change.

The grid is created fresh on every call, so switching from setListener to addListener still leaves exactly one MenuItemListener on it. Nothing piles up. The parsing loop stays as it is: it reads until available() hits zero and rethrows on a truncated record. A test should check three things. The grid fills the container's full width and height. A selection reaches MenuItemListener. The grid carries the binder's title.